The basin element type used by the analysis status code is still named BasinElement5, a versioned, unclear name that leaks into every manager handling basin networks. The basin model's element lookups and traversals should work with the single basin element type under its plain name, so the frequency analysis status manager, like its sibling managers, refers to one clear element type.

The status manager fetches an element by name from the basin model. It returns false when there is none. For an analysis point, it builds a TreeSet ordered by BasinElementComparator, adds the point element, and calls collectDescendants to pull in everything upstream. It orders the set by name with the settings' sort order, then walks the list to build ElementResult entries from each element's name, type and active flag. All of this is typed against BasinElement5. The element class now exists as BasinElement, extending ModelElement, so this file has to follow. The depth-area and element status managers move the same way.

The fix is a type rename only. I update the import, the local variable from getElement, the Set's generic type, and the cast in the for loop. The raw TreeSet construction and the unchecked cast of orderedElements stay as they are. Tightening those generics would widen the change beyond the rename. The logic is the same: null check, descendant collection with the same flags, and ordering. I still need to confirm that getElement on the model now returns BasinElement and that collectDescendants keeps its signature on the new class. The remaining BasinElement5 references elsewhere in the project also need a look. A test should check that the status list for an analysis point still holds the point plus its descendants in the same order, and that an unknown element name still yields false.